The audit view model no longer lines up with the audit repository. It calls repository methods by names the repository does not provide. It also passes the audit list's type, page number and page size to the wrong positions, so the list request would go out with its paging and status values scrambled. The audit screens need to build again, and submitting an application, changing an audit status and loading the audit list must send the right values to the server.

Right now `AuditVM.submitApply` calls `mAuditRepo.apply` and `updateAuditStatus` calls `mAuditRepo.updateAuditStatus`. `AuditRepo` exposes these as `applySchool(requestBody)` and `audit(id, auditResult)`, so both calls fail to resolve. The list call is worse because it compiles. The repo's `getAuditList` takes schoolId, name, page, size and then auditStatus, but the view model passes `type` third. Since all three are Ints, `type` lands in the page slot, `pageNum` in size and `pageSize` in the status.

I'll point the view model at the repo's real names rather than add alias methods to `AuditRepo`. The repo names already match the `ApiService` calls, and aliases would just keep two vocabularies alive. For the list I reorder the arguments to keyword, pageNum, pageSize, type. The subscriber generics also have to agree with the repo. The repo needs to return `BaseResp<Any>` and a non-null `Pagination<AuditContent>` so the existing `ErrorHandleSubscriber` types fit. `AttendanceVM` and `SourceVM` have the same kind of drift and need the same treatment. A test should pin down that the audit list request carries `type` as its status and the correct page number and size.